The method names on QuotesWarnRequester don't say what the calls do. setWarnPrice actually deletes alerts, deleteWarn fetches one alert's details, cancelWarn fetches a symbol's alert list, and the parameter names (code, price, alertId) are wrong too. Callers misread these easily. The interface should name each call, and its arguments, for the request it really makes.

Right now QuotesWarnPresenter's setWarnPrice puts its first argument in an "ids" param and calls warnModel.requestDeleteWarning. deleteWarn sends an "id" to fetch one alert's info. updateWarnPrice calls requestQuotesAll with a type and a symbol code. queryWarn sends a "categoryCode". cancelWarn calls requestWarnInfoList with a "symbolCode". The names were probably assigned loosely and never matched behaviour. The interface Javadoc also claims cancelWarn takes an alert id, but the presenter passes a symbol code. I'm renaming each method after the model call it feeds: requestDeleteWarning, requestWarnInfo, requestQuotesAllData, requestWarnAllList and requestWarnInfoList. I'm also renaming the parameters (ids/type, id, type/symbolCode, categoryCode, id/switchFlag) and fixing the comment. Behaviour stays the same: only signatures and names change. I'm choosing renames over adding new methods beside the old ones, so misleading names don't linger.

Every call site has to follow. That means QuotesWarnAllActivity (delete "more" and the quotes detail), QuotesUpdateWarnActivity (delete "one"), QuotesWarningInfoListActivity.fetchPage and QuotesWarnAllListFragment, plus the fragment's comment about the page number. setWarnStatus only gets its parameters renamed, and its implementation still needs a check. Tests should pin down that each renamed method still sends the same param keys to the same model method.